The notification-building code in the push handlers is hard to read. Payload values are cast to String even though they already come back as strings. The Oreo handler's channel selection goes through a misspelled temporary, `channertString`, and an underscore-prefixed `_channelId`. The basic handler stores the SDK version in a throwaway local. This is a cleanup to make the code clearer and easier to maintain, and notification behaviour should stay exactly as it is today.

In `customizeNotification`, each value from `remoteMessage.getData()` is cast with `(String)`. Those values are probably already typed as String, so the casts are noise, and I can drop them in both `OreoNotificationCenter` and `BasicNotificationCenter`. The channel logic uses three names for what is really one value. `_channelId` is read from the payload. `channertString` holds the fallback result and then the constraint result. Finally it is copied into `channelId`. I'll rename the raw payload value to `requestedChannelId` and put the result straight into `channelId`, which removes the extra copy. The rest of the method presumably keeps using `channelId` under that same name, which is why I keep it.

The behaviour must not change. A null or empty `channel_id` still falls back to `default_notification_channel_id`. Any value other than the default or call channel ids is still forced to the default. In `customizeLargeTextNotification` I'll inline the `SDK_INT` local into the JELLY_BEAN comparison and keep the `>=`. A test should pin channel resolution for four inputs: missing, empty, the call channel id, and an unknown value. The expected results are the default, the default, the call channel, and the default.